The performance screen's pager adapter extends a class named u_2, takes a constructor argument of type m_2, and overrides methods named d(), f() and s(). None of these are the AndroidX pager API names, so the adapter is hard to read and will probably not compile against the real library. It should extend the standard state-saving fragment pager adapter and use the normal AndroidX types and method names. Behaviour must stay the same: two tabs with localized titles, each page built from its position and the shared performance model.

The adapter extends u_2, takes an m_2 in its constructor, and overrides d() to return 2, f(position) to look up tabTitles through MyApplication.getInstance().getString, and s(position) to return PerformanceFragment.newInstance(position, performance). What those names refer to is unclear. From how they are used, u_2 plays the role of FragmentStatePagerAdapter, m_2 of FragmentManager, and d, f and s of getCount, getPageTitle and getItem. The sibling adapters in other activities follow the same pattern, with r_2 in place of FragmentPagerAdapter, and are being moved to the standard names as well. I keep the state-saving base class here rather than switching to FragmentPagerAdapter, so page state is handled exactly as before. The method bodies stay as they are.

The Javadoc above tabTitles still says d() returns 2. DocumentsActivity and ToDoListActivity have comments, and a setOffscreenPageLimit(pagerAdapter.d()) call, that still use the old names. Those need a look. The one-argument super(fragmentManager) form may be deprecated, so that is worth checking too. A test should confirm that getCount is 2, that getPageTitle resolves both tab titles, and that getItem gives each page its position along with the same performance model.